The Google link listener on the sign-in screen still uses the app's own auth and task types, with an unclear token-request call. The sign-in activity now holds the linked user as a Firebase `FirebaseUser`, so the listener no longer fits. It should be driven directly by the Firebase link result and behave as before. On success, the linked user is stored and a forced token refresh runs. On failure, the progress dialog closes. This keeps the sign-in flow building and consistent with the sign-up flow.

Right now `GoogleLinkListener` implements `CompletionListener<CredentialResult>` and receives an `Operation`. When the task succeeds, it logs, puts the linked user on `activity.currentUser` as an `AuthUser`, and reads it back. It then calls `FirebaseAuth.getInstance(...).e(user, true)`, whose name is unclear, and chains `AuthCallback(this, account, 0)` as the success listener and `TokenFailureListener.INSTANCE` as the failure listener. When the task fails, it only cancels `progressDialog`. `SignInActivity` now declares `credentialHelper` as a `FirebaseUser` and `mCredential` as an `AuthCredential`. The code that links the credential probably hands this listener to a Firebase task, which requires an `OnCompleteListener<AuthResult>`.

I'll switch the listener to `OnCompleteListener<AuthResult>` and `onComplete(Task<AuthResult>)`. It will store `task.getResult().getUser()` in `activity.credentialHelper` and call `getAccessToken(user, true)`, then attach the listeners with `addOnSuccessListener` and `addOnFailureListener`. The sign-up side's `GoogleLinkResultListener` is moving to the same Firebase and Play services types, so the two flows stay alike. I could keep the wrapper types and add an adapter, but that adds a layer and keeps the unclear `.e(...)` call.

The assignment must stay before the token request so that the request uses the linked user. The failure path must keep cancelling the dialog and must not request a token. `tokenTask` stays a raw `Task`. I still need to check that `AuthCallback` and `TokenFailureListener` now implement the Play services success and failure listener interfaces, and that nothing else reads `currentUser`.

A test should pin down three things on success: `credentialHelper` equals the result's user, the token is requested for that user with a forced refresh, and `AuthCallback` receives the account and `0`. On failure, it should check that the dialog is cancelled and that no token call is made.